The item binding for a zaimoji cell reads the view model's `emoji` field, but its local variables and comments all talk about `viewModel.entity`. That includes the note describing observable slot 0. Someone tracing why an emoji image changes, or why it shows resource 0, reads "entity" and goes looking for a field that this view model does not expose. I want the names and comments in this binding to match the field it actually follows. Other bindings in the app are being brought in line the same way. Behaviour must stay exactly as it is today.

The binding's execute step takes `mViewModel` and reads `viewModel.emoji` into a local of type `ObservableField<ZaimojiEntity>`. It then calls `updateRegistration(0, ...)` on it, even when it is null, reads the value and, if that value is non-null, checks `isDisable()`. Only the resource id that will be used is read: `getDisableResId()` when the entity is disabled, `getResId()` otherwise. The result goes to `ImageBindingAdapter.setImageRes` on `mboundView1` through a ternary. The field and value locals are all called `viewModelEntity…`, the read comments say `viewModel.entity`, and the constructor comment says slot 0 follows `viewModel.entity`. The field is `emoji`, so those names and comments are simply wrong about their source.

The cause is naming drift. The local names describe a field that does not exist on `ZaimojiItemViewModel`, while the code itself already uses the right field. Nothing is broken at runtime. The cost falls on whoever reads the binding, especially when matching slot 0 against the view model's fields.

I'll rename every `viewModelEntity…` local to `viewModelEmoji…` (`Disable`, `Value`, `ResId`, `DisableResId`, and the field itself). I'll also update the `// read viewModel.entity…` comments and the slot 0 description to say `emoji`. I'm leaving the type `ZaimojiEntity` alone because it is the real entity class. Loosely worded explanatory comments such as "current entity field" and "with no entity value" can stay, since they describe the entity value rather than naming a field.

The other option would be to rename the view model field to `entity` so the old names become true. That touches the view model's public shape and every layout expression that refers to `emoji`, which is a much larger change for a cosmetic gain. The sibling bindings are also being aligned toward their real field names (`memberEntity`, `userEntity`, `items`, `country`), so renaming locals to match the field is the consistent direction.

Behaviour must be identical. Dirty masks stay `0x7L` for the compute block. Slot 0 is still re-registered when the field is null. With no value, both ids stay 0 and 0 reaches `setImageResource`. The disabled/enabled choice still reads only one id. I need to make sure no stray `viewModelEntity` reference survives, especially in the `setImageRes` call far below the declarations, or it won't compile. Any `onChange…` handler names in this class that are outside this block still need a look, to see whether they carry the same stale name.

A test only needs to confirm nothing moved. Binding a `ZaimojiItemViewModel` whose `emoji` holds an enabled entity should show `resId`. Setting a disabled entity through the same field should switch the image to `disableResId` after pending bindings execute. A null value should pass 0. Replacing the view model should stop changes to the old model's `emoji` from marking the binding dirty.